The list helper that turns a lazy source into a List depends on in-house types whose purpose is unclear (an IterableSource parameter, an EmptyLists constant, a ContextOpsKt helper, a BaseUtils parent). It should work directly with standard Kotlin sequences and list helpers, so callers can pass ordinary sequences and the code is easier to follow.

Right now toList takes an IterableSource and asks it for its iterator once. With no elements it returns EmptyLists.EMPTY. With exactly one it returns ContextOpsKt.listOf(first). Otherwise it fills an ArrayList. The class also extends BaseUtils, even though toList is static and does not use the parent. I want the parameter to be kotlin.sequences.Sequence, the shared empty and single-element forms to come from CollectionsKt.emptyList() and CollectionsKt.listOf(first), and the BaseUtils parent dropped. Other classes are moving to standard Kotlin and AndroidX types in the same way, for example Intrinsics checks and CollectionsKt.listOf.

Anything that relied on ListUtils being a BaseUtils, or that passes an IterableSource to toList, still needs a look and probably has to change. The iterator is requested once, so a sequence that can only be iterated once still works.

A test should cover three cases. An empty sequence gives an empty list. A single-element sequence gives a one-element list holding that element. A longer sequence keeps every element in order.